The account picker behaviors for P2P transfers, refills and installment repayment return magic numbers, 0 for debit and 1 for credit, from accountType(). Readers cannot tell what these values mean, and they can drift out of sync with the picker that consumes them. The wanted outcome is for the debit/credit kind to be stated explicitly and shared in one place.

Every BaseP2pAccountBehavior subclass now answers accountType() with a bare integer. RefillP2pAccountsDbBehavior, RepayInstallmentAccountDbBehavior and P2pAccountDbBehavior return 0, and P2pAccountsCrBehavior and RefillP2pAccountsCrBehavior return 1. Nothing in those classes explains the values. Whatever reads them, probably the account picker, has to agree on the same literals. I'll give these numbers names in the picker's own package, next to AccountItemDvo and AccountsPickerAdapterItem, as AccountPickerType.ACCOUNT_DB and ACCOUNT_CR.

accountType() returns Int and the behaviors are Parcelable, so the constants should probably stay Int with the same values. That way nothing changes in behavior or serialization, and callers comparing against the number keep working. An enum would be cleaner but would touch the return type across the hierarchy. Any consumer still comparing against 0 or 1 needs a look so it switches to the names too. A test should check that the DB behaviors report ACCOUNT_DB and the CR behaviors report ACCOUNT_CR, and that those constants equal 0 and 1.